The shared binding adapters are called under different names in different layouts: bindTrack and setClickModel for the tracking model, bindCornerRadius and setCornerRadius for rounded corners, bindImageUrl and bindGone elsewhere. Every layout binding should call the one consistent set of adapter names, so the helpers are easier to find and maintain.

In this ad view holder binding, the model pass calls TrackBindingAdapters.bindTrack and BindingAdaptersKt.bindImageUrl on adImage. The first-pass block, guarded by dirty flag 0x4, calls BindingAdaptersKt.bindCornerRadius with the pt_6 dimension. Other bindings reach the same helpers under different names: setClickModel in the user info item, setCornerRadius in the banner bindings, bindGone in the message fragment. The bindings are converging on one vocabulary: setTrackData, loadImage, setRoundCorner and setGone. So here I only swap the names and keep the arguments, the dirty-flag checks and the call order as they are.

Adding aliases and keeping the old names would be easier, but it would leave two ways to call the same helper, and that split is what I am trying to remove. I still need to check that loadImage and setRoundCorner take the same argument types as the old helpers, a String and a float. A test should check that the ad image still gets its track model, its image and its rounded corners after binding.